The GraphQL response adapters, starting with the one that builds StoreKycDetailsResult, implement an adapter interface whose type and method names are unclear (u7.a_2 with d and g, a reader with v0, a writer with H0). That makes them hard to read, maintain and plug into the standard Apollo runtime. They should implement Apollo's own adapter contract, reading and writing through its standard JSON reader and writer and built-in adapters. The JSON handled, the field order, and the null and required rules must stay exactly as they are today.

Today this adapter implements u7.a_2. Its d method reads a StoreKycDetailsResult and its g method writes one. The read loop calls reader.v0(FIELD_NAMES) to pick the next field. Index 0 is details, 1 is errors, 2 is kycStatus, 3 is message and 4 is success, and any other index ends the loop. Each value goes through helpers on u7.c_2. c_2.b wraps an adapter so it accepts null, and c_2.a as a method wraps it as a list. The fields c_2.a and c_2.d are used directly as the string and boolean adapters. u7.y_2 wraps a nested object adapter and takes a boolean flag. On write, H0 emits each field name before its value. These names are unclear, and that is the whole problem. Nobody can tell from them that this is Apollo's Adapter, JsonReader, JsonWriter, NullableAdapter, ListAdapter, ObjectAdapter and Adapters.StringAdapter or BooleanAdapter.

So I want a one-to-one renaming onto the Apollo apollo3 API, with no change in behaviour. d becomes fromJson and g becomes toJson. The v0 call becomes selectName and H0 becomes name. c_2.b(x) becomes new NullableAdapter<>(x) and the list wrapper becomes new ListAdapter<>(...). y_2 becomes new ObjectAdapter(..., false), keeping the same boolean flag it has now. The two scalar fields become Adapters.StringAdapter and Adapters.BooleanAdapter. I could add a thin local shim that keeps the old names and forwards to Apollo. That would leave the unclear vocabulary in place and add a layer, so I'd rather spell out the Apollo constructors inline, the way generated Apollo code does.

The wrapping order is what needs care. Errors stays nullable around a list of nullable object items, in both directions. Details stays a nullable object. kycStatus stays nullable around ChannelTypeAdapter. message and success use the plain scalar adapters. Read and write have to build the same chain. Otherwise a round trip would break on a null item in errors or a missing details. I'll keep the casts on each result and keep the eo.a_2.w parameter checks. I'll also keep the fo.b_2.b0 list of field names, so the branch numbers still match FIELD_NAMES. The loop still breaks on any index outside 0 to 4, and a repeated field still keeps its last value. Success is still unboxed after the loop, so a response without it still gives no result.

The generics are raw in places, for example NullableAdapter<> around a raw ObjectAdapter. That compiles in Java, with unchecked warnings at most, and the existing casts already cover the types.

This only compiles if the nested adapters it wraps are Apollo Adapters too. CustomerDetailsAdapter, IssueParameterAdapter and ChannelTypeAdapter have to make the same move, so they still need a look. The sibling adapters get the same treatment in the same pass: KycResultAdapter2, ErrorResponseAdapter, BeneficiariesResponseAdapter and the rest. Otherwise the project ends up mixing two adapter contracts, and anything that calls d or g on these singletons would have to switch to fromJson and toJson. I still have to search the project for any callers like that.

Tests should pin the behaviour, not the names. A full object should survive a round trip through toJson and fromJson. Null details, null errors, null entries inside errors and a null kycStatus should all read back as null. A payload missing success should fail to produce a result, as it does now. Written output should list the fields in the order details, errors, kycStatus, message, success. A field that appears twice should keep its last value. Running the same fixtures against the sibling adapters would catch a wrapper chain that got out of step between read and write.